The per-group device entries built from `zgpDeviceDao.getZGPDevices` no longer match what the helpers that consume them expect. They are handed whole device records, which no longer line up with the helpers' current contract. Those entries need to build correctly again so group device lists and counts keep working.

Right now both loops take each element returned by `zgpDeviceDao.getZGPDevices(groupId, deviceConfigs)` and pass it unchanged to `getChildCount` and `growArray`. The elements now seem to be device objects that carry an `id`, not bare identifiers. The helpers seem to take an id plus two further arguments. So the calls no longer fit, and I need to adapt them rather than reshape the DAO result.

I'll pass `zigbeeDeviceId.id` and `zgpDeviceId.id`, with `null` and `2` as the extra arguments, in both places so the two list builders stay consistent. I'm inferring the meaning of `null` and `2` from the new helper signatures. I should confirm in those helpers what each one controls before relying on it. The null check on the DAO result stays as it is. I also need to look for other callers of these helpers. A test should check that each returned device adds exactly one entry per loop, built from that device's id.